Several UI test classes each carry their own copy of the same routine for logging the demo account in through the login screen. The copies are nearly identical: some return the main screen and one just moves to the next started activity. They should share one definition in the common test base, so that login handling stays consistent and changes to it happen in one place.

StarListTest has a private logIn() that opens LoginActivity, fills etUsername and etPassword with DEMO_EMAIL and DEMO_PASSWORD, clicks btnLogin, waits until the login screen is finishing, and returns the MainActivity that follow() yields. MainTabsTest inlines the same steps. HomeTabTest's logIn() and ScreamTest's login() open with the same steps. I am moving this into AppTestCase as a protected logInOnScreen() that returns the MainActivity. StarListTest keeps its own helpers and swaps its two calls. Its LoginActivity import becomes unused. The EditText and Callable imports may still be needed elsewhere in the file, so I'll check before removing them.

ScreamTest never uses the main screen. Its tests only need a logged-in account before they open GamesActivity, ScreamActivity or the rankings directly. For those I am also adding a logIn(username, password) to the base class. It calls LoginLogic and stores the resulting User the way the login screen does, and it takes a null password to mean a Sina account. That skips driving the UI where nothing depends on it. Tests that really go through the login screen, like StarListTest's, still need the on-screen path, because the star list is opened from the main screen's home tab. No new assertions are needed. The existing tests in StarListTest, MainTabsTest and HomeTabTest still have to pass exactly as before.